When processing a notification fails, whether in the type handler or in the server delete step, the error is only logged and the returned promise still resolves as success. Callers can't tell the notification wasn't handled, so they can't retry it. Failures should reach the caller.

Right now the method dispatches on the notification type and then deletes the notification on the server. Any exception is caught and logged, both in the continuation's catch block and in the outer catch. Control then falls through to return null in the continuation, or to return Async.PromiseFromResult(null) after the outer catch, so the caller always sees a resolved promise. The comment even says this is intended. The notification does stay on the server, but nothing upstream learns about the failure, so retrying right away is impossible.

I'll keep the logging and stop swallowing the errors. Inside the continuation I rethrow after Log.e, so the chained promise rejects. In the outer catch I return Async.PromiseFromException(ex), so a failure before chaining also rejects. The unconditional success return at the end goes. The comment needs updating to match.

Callers of this method probably relied on it never rejecting, so their error handling still needs a look. Tests should check two things. A handler or delete failure should give a rejected promise carrying that exception. A successful run should still resolve.